In the search dialog opened from the mini player, the category and tag filter chips are built by hand inline. Categories allow one selection and tags allow any number. The app already has a shared chip-row piece, so the dialog's chips can drift from it in look and behaviour. The feedback form no longer uses that piece for its categories, since it now has a category menu. I want the dialog's filters drawn by the shared piece instead. Picking a category or a tag must still go through the same handlers as today, and the selected chips must still be highlighted.

Today MiniPlayer builds the filters itself inside filters?.let. One Row has a FilterChip for each entry of available.categories, selected when it equals category, and each chip calls FilterInputHandler(viewModel, 0).handle. A second Row has a FilterChip for each tag, selected when it is in tags, and each chip calls FilterInputHandler(viewModel, 1).handle. TicketContent kind 1 already draws this pattern of category chips with one selected and tag chips with any selected. The feedback form is moving to a category menu inside PlaylistScreenContent, so MiniPlayer becomes the natural user of that kind.

I'll give Row its content from TicketContent. I pass available.categories, available.tags, the current category, the kind 0 handler, tags.toList() and the kind 1 handler, then call asComposable as a RowScope lambda. I convert tags to a list because the constructor probably takes a List, while tags here is some other collection. I choose this over keeping FilterChip inline because the inline copy is exactly the duplication I want gone. A short comment will note that these chips are TicketContent kind 1, matching the existing comment on the message row. The FilterChip import goes away and RowScope is imported. I still need to check that TicketContent's argument order and types match these values.

One difference to watch: the two groups now sit in a single Row instead of two stacked Rows, so categories and tags will probably share one line. I need to confirm this looks acceptable, or learn whether TicketContent lays them out itself. A null category should leave no category chip selected. A test should check that tapping a category reaches handler kind 0 and tapping a tag reaches kind 1. It should also check that selection follows category and tags, including after a tag is toggled.